When a resource download fails and nothing else is left in the download queue, it is never tried again. This happens on a plain download failure and also when a checksum mismatch sends the quest back for another attempt. The quest sits in the failed list until some later, unrelated download finishes. A broken or mismatched archive therefore stays missing until the next refresh. Failed downloads should be retried after the usual delay even when they were the only or last item in the queue. The archive's temporary file should also not be left behind once it has been unpacked.

Today `ResourceDownloader` handles failures in two places. In the failure callback, the first failure of a URL only puts the quest into `failedQuests`, and later failures count `retryTimes` up to the configured maximum. In `retryQuest`, which the checksum path uses, a quest under the limit is put into `failedQuests`, and the method's own comment says it schedules nothing. The retry relies on something else calling `scheduleFailedRetry`, probably when another queued quest completes. If the failing quest is alone, or is the last one, nothing ever makes that call, and the quest is stranded.

I'll have both paths call `scheduleFailedRetry` themselves, but only when `queuedQuests` is empty. If other quests are still queued, the existing mechanism will still get to the failed map. Scheduling unconditionally on every failure would probably stack several retry timers for the same batch. I'll still check how `scheduleFailedRetry` behaves and whether reading the queue size here races with other threads. In the failure callback, I schedule only on the first-failure branch. In `retryQuest`, I schedule inside the under-limit branch, after the synchronized block, so a quest over the limit is not rescheduled. I'll update both comments to describe the new behaviour.

Separately, after `UnZipper.unzip` runs on `quest.savepath`, the downloaded archive stays in the temp dir. I'll delete it right after unzipping, whatever the result is. A failed unzip still leaves the URL unrecorded, so the next refresh fetches it again anyway. I'll also reword the comment on `tmppath` to say the reused cache-relative path covers host and path.

The tests should serve a corrupted archive, check that the temp dir ends up empty and nothing is unpacked, then restore the file, idle the main looper, and expect a successful install. A second test should make only the last download fail and expect it to be cached after the retry delay.